On the Super Like about screen, if the balance changes and the activity is then recreated (for example on rotation or after process death), the screen forgets the change. The result it reports back can then be wrong. The "balance changed" state should survive recreation.

The activity keeps a `balanceChanged` field that records whether the Super Like balance was modified while the screen was open, probably so the result sent back to the caller can say so. The field only lives in memory. On a configuration change or process recreation it resets, so a purchase or balance update that happened before recreation is lost. The comment in onCreate already notes that sheets can be restored after recreation and deliver results then, so recreation is an expected path here.

I plan to persist the flag in the instance-state bundle. I'll override onSaveInstanceState to store it, and in onCreate I'll read it back, defaulting to false when there is no saved state. I'll do the restore right after super.onCreate, before the listeners are registered, so a restored sheet that sets the flag again doesn't get overwritten by the restore. A ViewModel would survive rotation but not process death, so the bundle suits a single boolean better. A test should change the balance, recreate the activity, and check that the reported result still shows the change.